Colour, drawable and permission lookups across the app go through an unclear helper, `c0.j_2`, instead of the standard AndroidX `ContextCompat` API. This makes the code hard to read and maintain. These call sites, including the gift message gradient colours in `GiftMessageSlot`, should use `ContextCompat` directly, with no change in behaviour.

In `GiftMessageSlot` the gradient background is mutated and given its colours through `j_2.getColor(parentView.getContext(), ...)`. This happens for both the normal start/end pair and the exclusive end colour. Alpha 179 is still applied afterwards on the exclusive path. The helper's name says nothing about what it does. Other files call `j_2.getDrawable`, `getColorStateList` and `checkSelfPermission` with the same `(context, id)` or `(context, permission)` shape that `ContextCompat` exposes. So I'm treating it as equivalent and swapping in `androidx.core.content.ContextCompat` one call for one call. I'm not adding a wrapper, and I'm not pulling colours from the theme some other way. Doing that would risk changing the resolved values.

The `c0.j_2` import in this file goes away once no call site needs it. The same replacement applies across the Java and Kotlin callers, both in files that import `j_2` and in files that fully qualify `c0.j_2`. It also covers a comment in `ResourceDrawableLoader` that names the fallback. I still need to check for any remaining `c0.j_2` references elsewhere before deciding whether the class can go. A test should confirm that the gradient colours resolve to the same resource values as before, and that the exclusive variant keeps alpha 179.